The upload flow-type enum, UploadUserGroupFlowType, is imported under a different alias in nearly every file: UploadFileType, FlowType, FileFlowType, UserFileGroupFlowType, UploadCategory. The same type reads as several unrelated ones, which makes searching and reviewing harder. Every file should refer to it by its real name.

In the cheque upload dialog, UploadUserGroupFlowType is imported as UploadFileType and used once, as UploadFileType.CHEQUE.get(), when calling model.call after the picked uri arrives. The same enum carries the same alias in FileGroupRepository and a different alias in the single- and multi-file upload view models, FileUploadState and UserPhotoScreen. A reader sees five names and could assume they are five types, and a search for the real name misses most usages. Nothing is wrong at runtime. The problem is purely readability.

I am dropping the aliases and using the plain name everywhere, rather than keeping one alias as the shared standard. The real name is already unambiguous, and an alias just adds a layer to look up. There is no clash with other imports in these files that would need an alias. The values passed (CHEQUE, PROFILE_IMAGE, NONE via get()) stay exactly the same. No behaviour changes, so a successful compile is the main check, along with a search confirming that no alias for this type remains anywhere.